The camera settings store gives most of its fields names that do not match what they hold. The Wi‑Fi band is kept under "timeout", the Wi‑Fi channel under "port", and the country code under "lastPacket". Screens such as the Wi‑Fi band setting have to carry comments explaining the mismatch, and this makes mistakes easy. We want the store's fields and accessors named for the camera settings they actually hold, with callers updated, and no change in behaviour.

Today the band screen reads the current band with getTimeout, checks it after a 300 ms delay, and on a successful send stores it with setTimeout and reads it back for the check mark. It builds the band command from getLastPacket for the country code and from getPort for the channel, cast to byte. The names come from a generic layout (port, timeout, lastPacket, uid, token, thumbnail), but the listeners that fill the store show what each field really carries. One range reply goes into setUid and is actually the sharpness range. The value written through setSignalLevel is anti-flicker. So the fix is a rename across the store: timeout becomes wifiBand, port becomes wifiChannel, lastPacket becomes countryCode, and the others follow the same pattern. A comment explaining that the band lives in timeout would only document the confusion and leave it in place, so I am not taking that route.

In this activity I swap the calls to getWifiBand/setWifiBand, getCountryCode and getWifiChannel. I also rewrite the comment that currently names the timeout accessors. The byte casts, the 32-byte SSID and password handling, and the store-only-on-success flow stay as they are. The band presenter and the command listeners need the same swaps. I still need to check the remaining callers of the old accessors and rename them too. The store's -1 defaults must stay attached to the right fields, for example focusMode. A test should confirm that a band set through setWifiBand reads back unchanged, and that the command sent still carries the same country code, channel and band bytes as before.